In the local-file video grid, long-pressing an item sometimes does not turn on edit mode. This happens when more than one instance of the fragment exists, or when the static instance is null. Each fragment should turn on edit mode for its own grid when a selection starts.

Right now, in the lifecycle method where the grid is configured, the selection listener is attached to the static `instance` that `newInstance` sets. It is skipped entirely when that field is null. If the system recreates the fragment without going through `newInstance`, or a second fragment replaces the static reference, this fragment's own grid never gets a listener. The listener might also land on another fragment instead. So a long press never calls `onSelectionChanged`, and edit mode stays off. The picture fragment has the same pattern with its static `current`, so I'm fixing both the same way.

I'll attach the listener to `this` and drop the null guard. The listener body stays as it is: it only switches edit mode on, and leaving edit mode stays with share, delete or convert. The field comment should no longer say the listener is attached through the static field. I'm keeping the static field itself because other code still reads it. A test should recreate the fragment without `newInstance`, long-press an item, and check that edit mode turns on.